The player screen is moving to its own names for the media helpers and the app settings. The media helpers lack a trial-duration accessor named for milliseconds, which the player wants when setting its trial limit. It must return the existing trial duration unchanged.

Today `MediaUtils` has two names for the trial duration, `getTryTime` and `trialDurationOf`, and both return `metadata.getTryTime()`. `PlayerStateHandler` is switching to the `MediaItems` alias and assigns the result into `activity.trialLimitMs`, so it needs a name that says the value is treated as milliseconds. I'm adding `trialDurationMs` as a `@JvmStatic` member. It delegates to `trialDurationOf` instead of calling the metadata again, so if the underlying source ever changes, only one place needs editing. I'm not renaming or removing the older names, because other callers probably still use them and that needs a check.

The handler still maps non-positive values to 0L itself, so the new accessor passes through whatever the metadata gives. The settings side needs matching work in `AppSettings` and the `PlayerSettings` and `AppPreferences` aliases. A test should check that `trialDurationMs` equals `trialDurationOf` for the same metadata, including zero.